The order wizard's product screen gives its input fields misleading names. The field that holds the quantity being ordered is called a search field. The five fields that carry the line's discounts are named as if they held quantity, price, a single discount, a note and a phone number. The click handlers that step the quantity up or down and then add the product to the cart read these fields. Anyone maintaining them can easily wire the wrong field or misread what the cart receives. Each field should be named for what it holds, with behaviour unchanged.

Today `PriceDiscountListener` reads `activity.searchEdit` and treats it as the amount. If the field is empty, it first sets it to "0" so `new BigDecimal` does not throw. It then subtracts `this.discount` exactly and writes back either the positive result or "0". It reads the field again so the cart gets the clamped value, and passes that to `HelperApp.applyAutoDiscounts`. It also passes `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`, in that order. Finally it focuses the field, selects its text and shows the keyboard. `QuantityStepListener` and `IncrementClickListener` follow the same pattern. The class comment even calls the amount "the search field", which shows how far the names have drifted.

The cause is plain naming. In every call site, `searchEdit` is the quantity, and the five EditTexts sit exactly where `applyAutoDiscounts` expects the five discount inputs. Those inputs line up with the `p_pedidos_descuento` and `descuento2` through `descuento5` permissions passed after `client` and `companyCode`. So the fields in `Wizard_order_2_pro` become `quantityInput` and `discountInput1` through `discountInput5`. The numbering keeps the existing position order: `quantityEdit` becomes `discountInput1` and `phoneEdit` becomes `discountInput5`. In the same spirit, the local `porcInteresEspecial` that holds `product.dto3` in the activity becomes `dto3`, matching its neighbours `dto`, `dto1`, `dto2` and `dto4`. `barcodeEdit` and the search views really are what they say, so they keep their names.

I considered fixing only the Javadoc and comments, or bundling the five discount fields into a holder object. Comments alone leave every call site still reading `searchEdit` as a quantity, which is the actual trap. A holder would change the signature of `applyAutoDiscounts` and everything that builds its arguments, which is a larger change than a naming fix warrants. The listeners reach straight into public fields on the activity, so a straight rename of those fields, keeping them public and keeping their types, changes no behaviour and keeps the listeners untouched apart from the names.

The rename has to be complete. The activity's own code that assigns these fields, probably through view lookups in its setup, and any other listeners or helpers that touch them still need a look and updating. Otherwise the build breaks, or a stale reference survives under an old name somewhere. Each mapping must be applied one-to-one so the order of the five arguments into `applyAutoDiscounts` is preserved exactly. Swapping two of them would compile fine and silently mis-assign discounts, so that order is the thing to check most carefully. Local variables in `PriceDiscountListener` follow the new field names so the argument list reads as what it is.

A test should pin down that behaviour is identical. An empty field still becomes "0" before parsing. Subtracting a discount larger than the amount still leaves "0" in the field, and a positive result is written back as a double string. `applyAutoDiscounts` receives the clamped text, not the raw difference. The five discount inputs arrive in the same positions as before, and the quantity field ends up focused with its text selected.